The sealed model behind the premium landing page, `LandingPageSection`, carries a name that no longer fits. The same component types are mapped from the backend's `XtraComponentDto` list and reused elsewhere, for example the Essentials tabs on the recipe screen. Two subtypes, `Button2` and `ProductList2`, also have stray numeric suffixes. I want the model and those subtypes renamed to clear, general component names everywhere they are used. Nothing the screens render or how they behave should change. This matters because the current names mislead anyone reading or extending the component handling.

The renderer reads the collected state and casts it to `ScreenStates.UiState`. It takes `component` from the `ComponentUiData` and dispatches on its type. A null section only opens and closes its own group. Otherwise an `instanceof` chain picks a composable for each subtype. Each branch opens its own group key and passes 384 when the composable takes the callback, or 48 when it does not. `ProductList2`, `PrivateBrands`, `Essentials` and `UnknownSection` fall through to an else branch that renders nothing. Any other subtype reaches `ActionHandler.createNoWhenBranchException`.

The problem is purely one of naming. `LandingPageSection` describes one screen, yet the types model backend components in general. The "2" suffixes on `Button2` and `ProductList2` carry no meaning anyone can explain. I am renaming the sealed type and those two subtypes. I am not changing any structure, branch, group key or changed-flag value. Keeping the group keys and flags exactly as they are matters because they identify the composition groups, and touching them would turn a rename into a behaviour change.

I considered a typealias that keeps the old name alongside the new one. I decided against it. That approach leaves two names for one concept, and the stray suffixes cannot be aliased away cleanly on nested subtypes. A straight rename is mechanical, and the compiler finds every remaining reference, because a cast to a type that no longer exists will not compile.

The riskiest spot is the fallback in the renderer. It lists by name the subtypes that intentionally render nothing. That list must keep covering `ProductList`, `PrivateBrands`, `Essentials` and `UnknownSection` after the rename, or a valid section will throw at runtime. The comment above it still says "Every LandingPageSection subtype". That wording is worth a second look, but it does not affect behaviour.

Other places must follow the rename:
- `PremiumRepositoryImpl.fetchLandingPage` changes its return type, and every DTO-to-model branch changes, including nested types like `Benefits.Advantage`.
- The recomposition lambdas `ComposeLambda12` and `ComposeRenderLambda` cast their stored arguments to `TrialBanner` and `WhyToBeXtra`.
- `RecipeUiComponents` uses `Essentials.EssentialsTab` in `RecipeTitleSection`, `IngredientList` and the tab selection.
- The composables' own signatures, such as `Button2Composables.render` and `PlanComponentsKt.PlanContent`, probably need the same treatment.
- The repository interface and the view models holding `ComponentUiData` probably do too.

I will search the whole project for the old names, not just these files.

For tests, I want repository mapping to be pinned for each DTO kind, including `UnknownDto` becoming `UnknownSection`, so that one unexpected component still does not fail the page. On the rendering side, a test should check that each subtype reaches its composable. It should also confirm that `ProductList`, `PrivateBrands`, `Essentials` and `UnknownSection` render nothing without throwing, since that fallback is where a missed rename would surface.